SendActivity holds a Selector instance in a field for the whole life of the screen, but it is used only once, to build the send button's background during setup. The activity should stop carrying this unneeded long-lived state and keep the button's appearance unchanged.

Right now the activity declares a field m_Selector, assigns it in onCreate with new Selector(this), and reads it exactly once, when the "发送" button gets its background from setBackground with the button_top_right, button_top_right_pressed and button_back_focused drawables. Nothing else in the class appears to use the field. Keeping it alongside m_popProgress and m_Adapter makes it look like shared state, and it probably holds a reference to the activity for as long as the activity lives, with no purpose.

I'll drop the field and its assignment and build the Selector inline at the one call site, passing the same context and the same three drawables so the button looks and behaves exactly as before. A local variable would also work, but a single use doesn't need a name. Before removing the field, I still need to search the rest of the class for any other read of m_Selector. A test only needs to check that the send button still gets its normal, pressed and focused backgrounds and that tapping it still calls send().